The vote widget's public methods have one-letter names, `a` to populate the vote items and `c` to refresh a child's state. Every screen that shows a vote calls these cryptic methods, which makes the vote-rendering code hard to read and easy to misuse. The methods should get descriptive names, and every caller across the adapters and topic detail screen should be updated to match.

Today TopicDetailActivity builds a title-to-count map from the vote items and passes it to `voteView.a(...)`. It then calls `voteView.c(child, selected, animate)` to mark the item the user voted for, animating only when `isAnim()` is true and clearing that flag first. It calls `c` again in the confirm-vote click handler after `e()`. SpotFeedAdapter, SpotFeedAdapter2, TopicListAdapter, FeedListAdapter and NewsFeedAdapter repeat the same pattern. I'm renaming `a` to `initVote` and `c` to `notifyUpdateChildren` on VoteView and updating every call site together, because a partial rename would not compile.

This is a pure rename. Arguments, argument order and the animation flag logic stay exactly as they are. I'm leaving `e()` alone here, and the video player's `d()` is a separate rename to `initState`. I still need to check the call sites in files I haven't opened, and any reflection or XML reference to these methods. The compiler covers most of this. A quick manual check should confirm that voting still animates once and then shows a static selection on rebind.